McashUserTask and the other task fragments override and call base-class members with unclear names such as a, p, t and the loader type c_2. They should use the standard AndroidX names for creating loaders, reading arguments and getting the host activity, so the code is readable and binds to the real Fragment and loader API.

Right now McashUserTask overrides a(int, Bundle) and returns androidx.loader.b.c_2. It reads its arguments through p() and passes t() as the context to McashUserCall. The builder methods withUsername, withResultHandler and withErrorHandler also write into p(). Nobody can tell what these names mean, and the override only matches if TaskFragment declares a method with that exact name. I will rename them to onCreateLoader returning androidx.loader.content.Loader, getArguments(), and getActivity(). I will make the same change in CaInfoTask, UserDevicesRequest, TransferPictureRequest, TransferDraftLoader and the rest. Where findInstance is assigned to a typed handler field, it probably returns a less specific type now, so those spots need explicit casts.

The Bundle keys must stay exactly the same, including the "resultHanlder" spelling, because findInstance looks the handler up by that string. I still need to check that TaskFragment always creates the arguments Bundle. If it does not, the builder calls would fail on a null getArguments(). A test should cover the round trip: a value set with withUsername is the one onCreateLoader passes to McashUserCall, and the loader is built with the host activity as its context.